Two tests in the car-state test class repeat the same five-line setup. Each launches a one-minute trip starting at the same time and builds a car state initialized from the same process. Each then reads it one minute later, so both have a Prius 4 to work with. The duplication makes the tests harder to read and easy to let drift apart. I want that shared starting state defined once, and each test should keep noting the engine fact it relies on.

Right now both laterCyclesIntegrateAndLoadIsAShareOfTheEnginePower and bsfcColourFollowsTheEngineSize open the same way. They compute start with at(2, 8) and launch a Trip(start, 60, 50, 16) through Host. They construct a carstate, call _initialize with starter.processBA, and read at start + 60000 with false. The only difference is the trailing comment. One notes the 72 kW power, the other the 1.8 l displacement. That is plain copy-paste, and a third test against the same car would copy it again.

I'll pull the setup into a private static helper in the test class that returns the read carstate. Its javadoc will say it is the state at the end of a Prius 4's one-minute trip. Each test then gets its car from the helper and keeps its own comment naming the property it depends on, so a reader still sees why 72 kW or 1.8 l matters. I prefer a helper over a @Before field. Only these two tests need this car, and the earlier applyPercent test constructs its own carstate, so a shared fixture would also run for tests that don't use it. The helper declares throws Exception because the setup it wraps can throw. Behaviour and assertions stay exactly as they are, so the check is that both tests still pass unchanged.